The bonus apps screen reads a boolean flag from each of its ten per-app preference files (flashlight, quiz, relax, compress, frames, glass, beard, the two find entries, items) as soon as it starts. Nothing on the screen seems to use these one-time values, so they add clutter and unused-variable warnings. A value captured that early would also go stale if a flag changed while the screen is open. The screen should behave exactly as it does now, with only the preference file handles kept.

In onCreate, AppsBonus opens ten SharedPreferences files, from Pref_fonarik through Pref_items, and reads each one's "true" key into a final local boolean (fonarik, victorina, relax, compress, frames, glass, beard, find, find2, items), defaulting to false. Those are one-time reads taken when the activity is created. As far as I can tell the rest of onCreate does not refer to these locals. Whatever decides what the screen shows probably goes through the prefX handles instead, since those are declared final, which is what lets anonymous listeners capture them.

So I'll delete the ten boolean reads and keep every prefX declaration and every getSharedPreferences call with its file name unchanged. Something else may still capture the prefX objects, and the file names have to match whatever writes these flags. I won't turn the handles into fields or shared constants. That would go beyond a cleanup, and it is not needed to remove the dead reads. The prefLang and lang handling after them stays as it is.

Before deleting, I need to confirm that nothing in the class, including inner listeners, refers to any of the ten names. The build will catch a missed use, but it is quick to check first. Because the values were never read, behaviour should not change. A test or manual check should confirm that each bonus entry still shows and acts the same whether its "true" flag is set or not, and that changing the language still works.